The snackbar icon slot in IconComposables is wired to opaque, unclear names (F0_2, e_2.c, LendingUserStatus.render), so it is hard to read, and it hands the snackbar content to a lending status view rather than a snackbar. The slot should take snackbar data, resolve the optional icon with the standard Compose resource loader, and render the app's snackbar composable.

Right now iconLambda and IconSlot.render take an F0_2 value, turn the optional iconResId into a painter through e_2.c, and pass everything to LendingUserStatus.render with contentColors and contentDescription. The names tell a reader nothing, and a lending status view is the wrong target for what is clearly snackbar content. The related files are moving in the same direction, toward real Compose types such as androidx.compose.material.Text. I'll type the data as SnackbarData, load the icon with painterResource, and call SnackbarWithData. Its parameters are named textColors and actionLabel, so the colours and the description have to map onto those names, and icon stays as it is.

Retyping iconLambda changes its public signature, so every caller that builds this lambda or invokes it probably needs a look. The null path has to stay the same: a null iconResId gives a null icon and never touches painterResource. The comment should then name painterResource. I should confirm that SnackbarWithData really treats actionLabel as the description being passed. A test should pin down both cases: no icon when the id is null, and an icon when an id is given.